The Wi-Fi list fragment is hard to read and maintain. It refers to its view ids, its permission helper, its Rx types and its main-thread scheduler through short, unclear names such as c_2, g_2, b0 and a_2. Several of its imports point at package locations that do not match where the sibling fragments now get the same helpers. I want this fragment brought in line with the other Wi-Fi fragments: readable, named library types and the shared utility locations. Scanning, permission prompts and view binding should behave exactly as before.

Today the fragment binds its views with annotations keyed on R2.id, and it holds the "scan_start" stream as a b0<Object>. It hops to the main thread with a_2.a(), and it asks for location permission through new c_2(this).d(...) with a g_2<Boolean> callback. These names are unclear at a glance. Going by the calls made on them (observeOn, subscribe, accept(Boolean) throws Exception), they are probably RxJava's Observable, the Android main-thread scheduler, Consumer, and RxPermissions with its request method. The matching _ViewBinding class already looks views up with R.id and uses similarly unclear helpers, so binding, stream and permission code all need the same treatment.

The sibling fragments, the main fragment and the status fragment, are being moved to the real names in the same pass. They use io.reactivex.Observable, AndroidSchedulers.mainThread(), Consumer, RxPermissions, app.util.ToastUtils and app.util.config.AppConfigManager. This file still imports ToastUtils and AppConfigManager from app.lib.core.util paths. Leaving it on the old names would keep the module split across two naming schemes, and it would probably stop compiling once the shared helpers settle in their new packages. So I switch the imports to those same packages and replace every unclear type with the named one. I do not keep thin aliases around. An alias would just preserve the confusion.

For view binding, I drop R2 and annotate with R.id across the board, both the four @BindView fields and the @OnClick on btn_enable. That matches what the binding class does by hand with Utils.findRequiredViewAsType and a DebouncingOnClickListener whose doClick forwards to onClick. The one edit in the body that is not a straight rename is logging. startLocation calls LogUtils.d, but JkLogUtils is already imported and used for the error log in requestLocationPermission. So I route the debug line through JkLogUtils and remove the now-unused LogUtils import rather than carrying two loggers.

I have to be careful that the observed "scan_start" subscription stays the same instance. The field comment says onDestroy unregisters under the same key and must pass the same object back. Retyping the field from b0<Object> to Observable<Object> keeps that contract as long as AppConfigManager.observe actually returns an Observable<Object>. I still need to check that against its declaration. The existing cast of the emitted value to boolean and the null check stay as they are. In the permission path, the Consumer's accept still declares throws Exception, and the surrounding try block is untouched. So the granted and denied branches that run the runnable or onDenied should stay the same.

Other places need a look too. Every call site of ToastUtils in this file should be checked against the app.util version's method names. So should anything else in the module that still imports R2 or the old AppConfigManager path. If R2 is no longer generated, those will break as well. The main fragment's refresh listener is also being renamed, from a(f_2) to onRefresh(RefreshLayout), and it casts the list container to this fragment, so the public surface here must not shift.

A test should pin down a few things. The fragment inflates and all four bound views are non-null. Tapping btn_enable reaches onClick once, and returns early when the user is not logged in. A "scan_start" emission of true is delivered on the main thread. Granting location permission runs the success runnable, and denying it runs onDenied. Finally, tearing the fragment down unregisters the same observable it subscribed to.